In the splash screen's user-agreement flow, the local variable that holds the secondary confirmation dialog (the one that appears after the user taps "disagree") is named `agreeDisagreconfirmDialog`. The name is misspelled and misleading. It should be renamed to something that reads correctly and says what the dialog is for, so the code is easier to follow. The behaviour of both dialogs must stay exactly as it is.

When the user declines in the first agreement dialog, the disagree listener builds a second `ConfirmDialog`. That dialog sets a spannable privacy message and colours its "no" button. It wires "go to agreement" to store `IS_AGREE_AGREEMENT` as true and call `startWelcomePage()`. It wires "exit" to dismiss itself and call `ActivityUtils.finishAllActivities()`, then attaches `mListener` and shows itself. All of this works. The only problem is the variable name, `agreeDisagreconfirmDialog`: "Disagre" is misspelled and the casing is broken. The name also says less than it could, because the dialog exists specifically as the follow-up to a disagreement. I'll call it `disagreeConfirmDialog`, which sits naturally beside the outer `confirmDialog`.

The variable is local to the lambda, so the rename touches only its declaration and its uses inside that block. That includes the reference inside the exit listener, which captures it. Every occurrence has to change together, or the code won't compile. Strings, colours, listener order and preference keys all stay as they are. No test should need changing, since behaviour is identical. A quick manual check is enough: decline the agreement, then confirm that the second dialog still offers both "go to" and "exit", and that each does what it did before.